On the login screen, when the gateway is reached over 2G/3G and the prompt is enabled, the warning dialog is raised from a background connection callback rather than the UI thread, which can crash the app or fail to show the dialog. The warning should appear reliably. The login screen should also be registered for database-download progress only once the link is up.

In the gateway state callback, when `gateway.mode == 2`, `getNetworkSsid()` returns "2g/3g" and `promptEnabled` is set, the code calls `showDialog(1)` directly. That callback runs on the connection thread, and Android dialogs must be shown on the UI thread. So I wrap the call in `runOnUiThread`. The other branch already sends a `Message` when `progressDialog` is null, which suggests a Handler is in use. I could post through that Handler instead, but `runOnUiThread` is the smaller fix and stays local to this branch.

Separately, setup currently calls `gateway.lanClient.setProgressListener(this)` right after the other listeners are set. ClientCore now gets an `onConnected(ProgressListener)` that sets the listener on `lanClient` once the link is up. So I drop the early registration here. I still need to check that the connect path actually calls `onConnected` with this activity. Otherwise download progress after the LAN login would go unreported. A test should show the 2G/3G prompt appearing from a background callback without a thread exception.